The location code gates the bearing and speed accuracy settings on a bare API level number, 9. A reader has to know or look up which Android release that is. The check should name the platform version so it reads clearly. Behaviour must stay the same.

In MPGeoLocation, the Criteria setup asks for coarse accuracy, no cost, low power and no speed. It calls setBearingAccuracy and setSpeedAccuracy only when Build.VERSION.SDK_INT >= 9, because those setters exist only from API level 9. The literal works, but it is a magic number. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so using it in both guards keeps the comparison identical and makes the intent plain. The demographics code has the same kind of cleanup in its screen-size check, where the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.

I am changing only the constant in each condition. The >= stays, and so do the guarded calls. Both guards must change together so they stay consistent. Because the constant is a compile-time value, runtime behaviour does not change. There is no real logic to test here. At most, a check on level 9 and on level 8 devices would confirm the setters are still called or skipped exactly as before.